The binding classes for the expanded item layout, layout_items_item_expanded, have names that say nothing about that layout: ItemCardBinding2 and its base BaseDeviceItemBinding2. Someone reading the mapper cannot tell which layout they serve. Name them after the layout they bind, in line with the layout-derived naming convention, without changing any behaviour.

Right now DataBinderMapperImpl handles the tag "layout/layout_items_item_expanded_0" in case 98 by constructing ItemCardBinding2. The name looks like a sibling of ItemCardBinding, but ItemCardBinding is the outer card, and ItemCardBinding2 is the included expanded-actions binding that it holds in mActionHandler. That mismatch is the whole problem, so I'm renaming the abstract base to LayoutItemsItemExpandedBinding and the implementation to LayoutItemsItemExpandedBindingImpl, following the layout-name/Impl pattern the mapper already uses for FloatingToolbarBindingImpl and LinkLayoutBindingImpl.

This is a pure rename. Constructors, the mapBindings call and the super argument order all stay the same. Every reference has to move with it. In the mapper that means the import and case 98. In ItemCardBinding it means the mActionHandler type and its constructor parameter. In DeviceItemBinding2 it means the casts, onChangeActionHandler, and the place where the include is created for items_item_expanded. I should search for any remaining references. A test should confirm that inflating this layout through the mapper still returns the implementation class, and that the tag check still throws for any other tag.